Our public utility and API types, including ArrayUtils, Result, Releasable, RealClock, Murmur3Hash and the account picker helpers, are tagged with our own app.annotations.ElementMarker annotation. Tooling built around the standard Play services SDK keep annotation probably does not treat that marker as meaningful, so these members are not reliably marked as kept SDK surface. I want every place that carries the in-house marker to carry the standard Play services annotation instead, at exactly the same classes, methods, constructors and fields. Runtime behaviour of these utilities must not change.

Today ArrayUtils is annotated at class level with both VisibleForTesting and app.annotations.ElementMarker. Every public static helper also carries ElementMarker, some next to a NonNull or Nullable annotation. That covers boxInts, concatAll, concatBytes, containsInt, containsObject, removeAll, newArrayList, asArrayList, toIntArray and the append family for doubles, floats, ints, objects, longs, booleans and strings. The same in-house marker appears across the other utility and API types: interfaces such as ItemPredicate, PairConsumer, Result, Releasable and DelegateCreatedListener, constant holders such as SourceKeys, GoogleAccountTypes and GamesScopes, and a few classes that also carry ShowFirstParty. The marker has no behavioural effect. It only labels these elements as intended, stable surface.

The need is that the label is our own type. Anything that recognises the Play services KeepForSdk annotation, which is probably shrinker keep rules or SDK surface checks, will not treat ElementMarker as equivalent. Members that are meant to stay could therefore be handled as ordinary internal code. Swapping to com.google.android.gms.common.annotation.KeepForSdk puts the label the surrounding tooling already expects onto the same elements.

I could leave ElementMarker in place and teach the keep configuration about it, or apply both annotations side by side. Extra rules for a private marker duplicate what KeepForSdk presumably already gets, and two annotations invite drift where one is updated and the other is not. A straight one-for-one replacement keeps a single source of truth. It also leaves each declaration otherwise untouched: the NonNull/Nullable pairs, VisibleForTesting on ArrayUtils and UtilityMarker, and ShowFirstParty on the account picker classes all stay as they are.

Placement has to be copied exactly, not normalised. Some elements are deliberately unmarked. In UnsupportedFeatureException only the constructor is marked, not the class. In GoogleAccountTypes only primaryAccountType is marked among the fields in view. In ResolvingResultCallback only onFailure is marked. I should not add KeepForSdk where ElementMarker was absent, or the kept surface grows unintentionally. MarkerAnnotation is itself an annotation type that was marked, so it gets KeepForSdk too. Its doc comment about default retention describes MarkerAnnotation, not the new annotation, and stays true.

Beyond the files in front of me, every remaining import of app.annotations.ElementMarker needs replacing, and other files change as well. The build must already depend on the Play services common annotation artifact. That is probably true since ShowFirstParty and Status come from the same family, but it still needs a check for each module. Once no references remain, whether ElementMarker itself can be deleted needs a look, because something outside these files might still use it.

Since no logic changes, tests should pin down that ArrayUtils behaves the same. boxInts and removeAll should return null for a null array, and containsInt and containsObject should return false for one. concatAll with no arguments should return an empty array of the varargs component type, and concatBytes with no arguments an empty byte array. toIntArray should return an empty array for a null or empty collection. appendDoubles and its siblings should append comma-separated values without brackets, and appendStrings should quote each element without escaping. A simple source-level check that no ElementMarker reference survives would guard against a missed file.